The activity schedule modify dialog handles "shift start" and "adjust end" edits by going straight to the reminder helper's schedule model. It uses that model to reschedule the day's other items, to split off a single occurrence, and to save through the model's repository. Other parts of the app probably go through a shared scheduling entry point, so these two edit paths can drift from them in how updates are persisted and passed on. Both paths should use that shared entry point, so an edited entry or occurrence is stored and handled like any other schedule update.

The dialog has two edit branches, one for shifting an entry by some minutes and one for adjusting its end. They share a shape. When `oneTimeAct` or `repeatingAct` is set, the branch pulls the day's `ActSchEntry` list from `presenter.dateCache` and calls `rescheduleItems` on the model returned by `ReminderHelper.getActSchModel()`, storing the result in `movedCount`. Then, based on `instanceChoice`, it either changes the item itself (choice 2) or asks the model's `createOccurrence` for a one-off instance for `forDate` and changes that. Either way the result goes through `scheduleRepository.save`, and then an `AlarmRefresher` is posted. The dialog is tied to the model object and to a plain repository save. That is probably the wrong layer for a UI component, and a bare save may skip whatever bookkeeping a scheduled-entry update needs.

I'll route all of these through `ScheduleController` in `app.export`, the same package as `ActManager`, which the dialog already uses. `rescheduleItems` and `createOccurrence` become calls on the controller with the same arguments. Saves go through `ScheduleController.getScheduleRepository().updateScheduled(...)` and no longer call `save`. I'm choosing an update-style call over a generic save because these objects are existing scheduled entries or freshly created occurrences of them. Keeping `ReminderHelper.getActSchModel()` and only wrapping the save would leave the dialog coupled to the model for rescheduling and occurrence creation, and those belong with the persistence call.

Edge cases: `createOccurrence` can still return null, and the `instance?.let` guard stays, so nothing is saved then. The `instanceChoice == 2` split and the `AlarmRefresher` post stay as they are. The local `schModel` in both branches is no longer used after this. I should drop it, or at least check that `getActSchModel()` has no side effects before removing it. I also need to confirm that the controller's `rescheduleItems` returns the same count type `movedCount` expects, and that `updateScheduled` accepts both a modified entry and a new occurrence. An occurrence may not be stored yet, so an update-only call might not insert it. That needs a check in the repository.

A test should drive both branches with each `instanceChoice`. It should check that a shifted or end-adjusted entry is persisted with the new minutes through the controller's repository. For the non-2 choice, it should check that a separate occurrence for the chosen date is stored and the series item is left alone. It should also check that `movedCount` still reflects the rescheduled neighbours when `oneTimeAct` or `repeatingAct` is set.